The trade service interface and the locator field that exposes it have names (IPeldaVik, peldaVik) that say nothing about what they do. Anyone reading AppProvider's logout path or the many call sites that open order pages, query balance or trade status has to guess that this is the trade provider. The service and its accessor should carry a clear trade-related name everywhere, with behaviour left unchanged.

Today AppProvider imports IPeldaVik and reaches the trade service through ServiceLocator2.getInstance().peldaVik. It does so in two places: the logout path, where it calls logout() right after the user provider, and the second path, where it calls registerWebHandler(verifyCheckCallBack) after posting LogoutEvent. Nothing is wrong at runtime. The trouble is that the name is opaque, while its siblings are called userProvider and IUserProvider. I am renaming the interface to ITradeProvider and the locator field to tradeProvider, which matches the existing IUserProvider/userProvider pattern. Keeping an alias to the old name would only leave both names in circulation.

This is a pure rename, so every call keeps the same method and arguments and the same order relative to the user-provider logout and the event posting. It reaches well beyond this file: ServiceLocator2, the interface declaration, its implementation, and every import and call site across the Java and Kotlin modules. That covers the adapters, fragments, InterceptorReceiver, RequestCallback, TradeBridgeFunction and BalanceRefreshListener, and probably others too. Each of those files also imports the interface, so I still need to check for leftover unused imports. A full build is the real test. A logout test should confirm tradeProvider.logout() still runs.